The standing order details screen reaches its fragment manager through a project-specific accessor whose name does not say which manager it returns. Other screens use the standard support fragment manager. The error callback it overrides also has a generic name that says nothing about which request failed. This makes the screen hard to read. Tests also cannot reliably find the dialogs it shows. The screen should use the standard support fragment manager for every dialog and background request, and its standing-order error callback should have a specific name. User-visible behaviour must not change.

Today every dialog and background job on this screen goes through getHostFragmentManager(). That covers the preferences loader after a rename, the rename EditFieldDialog with tag 102, and the skip and terminate MessageChoiceDialogs with tags 101 and 100. It also covers the termination task and the skip loader started from onReplacementRequested, the internal-server-error MessageDialog, and the delete-success MessageDialog with tag 110. The name does not say which manager it returns. It is probably just the activity's own support manager under another name, but I want to confirm that before swapping, because a child manager would change where the fragments live.

The wider cleanup moves activities onto the plain AndroidX accessor, getSupportFragmentManager(). The confirm-payment screen already drops its own getActivityFragmentManager() in the same way. The new splash-screen test looks up the "MessageDialog" fragment through getSupportFragmentManager() by tag. Using one well-known accessor everywhere means a dialog shown here can be found the same way in a Robolectric test. I am not keeping a thin wrapper around the standard call, because that wrapper is exactly the ambiguity being removed.

The second part is the error callback. handleError(ClientException) is an override, so its name comes from the error-handler interface this activity implements for the standing-order requests. Other screens in the same sweep give their callbacks specific names, such as onCustomerAccountError in place of onAccountsError. A screen that implements several handler interfaces would otherwise pile up look-alike names. I rename the method here to handleStandingOrderError. Because of the @Override, this only compiles if the interface method and every place that invokes it change together. I still need to find those interfaces and callers and check that no other implementer is left with the old name.

The behaviour has to stay exactly the same. A server error, as decided by ErrorCodes.isServerError, still shows the internal-server-error message and keeps the screen open. Any other error still calls finish() with no message. The method still returns true in every case. The dialog tags and the caller name "StandingOrdersDetailsActivity" stay as they are, so the results still come back through onResult, onReplacementRequested and onChoice. The rename dialog still routes the text back to onResult(int, String). The delete-success dialog with tag 110 still closes the screen through onChoice.

One edge case is timing. Starting a loader or showing a dialog after state is saved behaves the same whichever accessor returns the activity's manager. If the old helper did something extra, such as guarding against state loss, that extra step goes away, and I should check for it first. Another point is that the loaders' start(...) method must accept the support FragmentManager type. That is probably already true, given the old helper's return type.

A Robolectric test should cover both outcomes. When handleStandingOrderError gets a server-error ClientException, a "MessageDialog" fragment should appear in getSupportFragmentManager() with str_internal_server_error as its text, and the activity should not be finishing. When it gets any other error code, the activity should be finishing and no dialog should appear. Both cases should return true. Choosing menu option 4 should put a choice dialog into the support manager, so the tag lookup works the same way across screens.